The quick action Next navigation lives in a separate extension function on MobileFlowViewModel. That function refers to view-model members that are private or under different names, so it cannot compile. It needs to reach the real state, the completion channel, the navigation gate and the screen-state handler. Then quick actions can navigate, finish a flow and recover from errors.

Today the view model keeps `_completedFlow`, `navigationGate` and `handleFlowScreenState` private. The extension `navigateQuickAction` lives in another file. It calls `completedChannel`, `mutableUiState`, `processScreenState` and a `navigationInProgress` flag, and none of these match the view model's actual members. Even with the right names, a private member cannot be reached from a top-level extension. The view model's own comment says the quick action NEXT branch sets `navigationGate` with compareAndSet and clears it in a finally block, so the extension really does need that gate.

I could move the function back into the class. But the split into an extension looks deliberate, so I'll widen these three members to internal instead. That keeps them out of the public API and makes them visible across the module. The `_completedFlow` naming stays as it is. In the extension I'll fix the references to `_uiState`, the `ConvertFieldValueToFlowStringUseCase` object, and the `checkNotNull(flowEngine)` call.

I still need to check that `_uiState`, `perfSession` and the use-case factory are visible from the extension. Tests should cover three things: a completed state sends exactly one `FlowCompletedEvent`, with null outputs turned into empty strings. An orchestration state restores the previous UI state. A failure leaves `navigationGate` cleared.